The terms screen closes itself when it is recreated, for example after a device rotation or after the process is restored. The terms title and text should stay on screen across recreation and be cleaned up only when the user actually leaves the screen.

Right now onCreate reads the terms with EventBus.getDefault().removeStickyEvent(TermsContent::class.java), so the sticky event is consumed on the first creation. When the activity is recreated after a configuration change, onCreate runs again and finds nothing. termsContent is null, the title/text check fails, and the screen closes. Probably the same happens whenever the activity is rebuilt in the same process.

I'll read it with getStickyEvent so the event survives recreation. I'll remove it in onDestroy only when isFinishing is true, so a real exit doesn't leave stale terms for the next caller. I'm removing the specific instance rather than the class, so a newer TermsContent posted in the meantime isn't dropped. I could keep the content in saved instance state instead, but that needs TermsContent to be parcelable, and it's heavier than keeping the sticky event. A test should rotate the screen and check that the content still shows, then finish the activity and check that no sticky TermsContent remains.